On the change-info screen, a failed phone/nickname update leaves the UI wrong. If the server rejects the change, the phone field goes back to the account read when the screen was set up. After an earlier successful change in the same session, that value is stale. If the request fails at the network level, nothing happens: the fields keep the edited text and the user gets no feedback. Failures should restore the currently saved phone and nickname and tell the user the change did not go through. A new request queue should also not be built on every submit.

Today the submit path builds a new Volley `RequestQueue` on each call and posts to the reset-phone endpoint. On success it writes `GROUP_ACCOUNT` and `GROUP_NICKNAME` to preferences. On a server-side rejection it puts `account` back into `telText` and the saved nickname into `nickText`. The code's own comment says a successful change does not update the `account` field. So after one successful change followed by a rejected one, the phone field jumps back to the number from setup, not the number actually saved. The error listener is empty, so a network failure leaves the edited text in place as if it had been accepted.

The fix for the rejection branch is to read `GROUP_ACCOUNT` from preferences, the same way the nickname is already read. That makes preferences the single source of truth. I prefer this to keeping `account` in sync, which would need another write in the success branch and is easy to miss later. The network-error listener should do the same restore and show a toast, "修改失败", so the user knows the change failed. Preferences stay untouched on both failure paths.

For the queue, I'll keep one static `RequestQueue` and create it lazily from the application context, so it doesn't hold on to the activity. Building a queue per request spins up new dispatcher threads every time.

Tests should cover three cases:
- a success, then a rejection, leaves the phone field showing the newly saved number;
- a network error restores both fields from preferences and shows the failure toast;
- repeated submits reuse the same queue.